Scrollable lists cannot publish their full accessibility semantics: applying them fails when the collection's row and column info is reached. Lists should publish that info alongside their scroll ranges. Hosts also need a way to mark a node so accessibility services visit its children together.

AnimatorHost.PROPERTIES has 14 slots, and only indices 12 and 13 are filled, with the first and second action keys. ScrollSemanticsNode reads PROPERTIES[13] or [12] for the vertical or horizontal range, then PROPERTIES[24] just before setting SemanticsKeys.SCROLL_INFO. Index 24 is past the end of a 14-slot array, so that read throws and the collection info is never set. The node reads the table by index, so I keep that pattern rather than special-casing it. I grow the array to 25 slots and put SCROLL_INFO at 24. Slots 14 to 23 stay null. Whether anything reads them still needs a look.

For the traversal group, the smallest change is a static helper that puts Boolean.TRUE under SemanticsKeys.TRAVERSAL_GROUP on the given AnimatorState.

A test should apply semantics to a vertical list and check that:
- SCROLL_INFO carries the row count;
- only the vertical range is set;
- a horizontal node without the action flag publishes no reverse action.